The layer model's flag for 3D layers is exposed under an unreadable accessor name, `T0()`, so the mask-handling code in this layer class is hard to follow and review. It should read as a clear "is this layer 3D" check, while masking behaviour stays exactly as it is now.

In `MaskLayer`, two places decide whether masking applies. Both call `layerModel.T0()` and skip the mask path when it returns true. The first sets both `flags` entries to `RenderUtils.getOne()` when the layer is not 3D and has a mask or parent. The second calls `updateBitmapCache(renderer)` when `hasMask` holds and the layer is not 3D, and otherwise handles `maskTexture`. The opaque name `T0` hides the intent. Judging from these uses, the boolean probably means the layer is 3D, so I'm naming it `is3D()` on the layer model. That change belongs in the model class, with the same return semantics.

This is a pure rename. No conditions are inverted and no logic changes. Every other caller of `T0()` in the project still needs a look and must move to the new name, or the build breaks. I'm not adding a compatibility alias, because it would keep the unclear name alive. A test should confirm that a 3D layer with a mask still skips mask application and the bitmap-cache update, and that a 2D layer with a mask still gets both.